Two bugs in NotificationCenter. unregisterListener does not take a listener off each token it is registered under, so it can go on receiving notifications. unregisterStore acts on every token that holds any store id, not only tokens holding the given storeId, so it disturbs registrations for unrelated stores. Both should affect only the listener or store asked for.

Today unregisterListener makes a single call, removeListener(null, "", target), with an empty token. Whether removeListener treats "" as "all tokens" still needs a look, but the intent is clearly to drop the target everywhere. The direct route is to ask getRegisteredTokens(target, false) for the target's tokens and call removeListener once for each. I'm assuming that method returns a fresh collection and not a live view, since removeListener will change registrations while I loop. That is worth confirming.

In unregisterStore, the inner loop records a notification/token pair for any target that is an instanceof String. Any token with any store id gets rewritten. I narrow it to storeId.equals(anyTarget). A token listing the same id twice still gives repeat pairs, and the existing note that removeListener and addListener tolerate repeats still covers that. I also reword both comments. Tests should check two things: a listener on several tokens gets nothing after unregisterListener, and unregisterStore leaves other stores' tokens untouched.